Calling read(0) twice on the same B16 image reader breaks on the second call. The first read works, but the second returns wrong pixels or fails. Every read of an image should return the same pixel data, however many reads came before it, so repeated reads must work.

At present, read() calls readHeader() and then wraps the input in a RawImageInputStream at whatever position the stream is in. It relies on readHeader having just left the stream at headerSize. That only holds on the first call. readHeader caches its result through gotHeader, so on later calls it probably does not touch the stream at all. The first read then leaves the stream at the end of the pixel data, and the next wrapper starts from there.

My fix is to keep headerSize as a field, filled in where the header is parsed, and to have read() seek to it each time before building the wrapper. I could instead make readHeader re-parse or reset the stream on every call. That would throw away the caching and redo work, so an explicit seek is cleaner. A test should read the same image twice in a row and check that both results have the expected samples.